The small legacy operations bean test sets up its resource, process, process task and user process instance by inserting rows straight into OBJ, PKG, TOS, MIL and ORC with fixed key 95311. These rows skip whatever the server does when it creates such objects. The test depends on table layouts and on key values it chose itself, and it never checks that a real provisioned account gives the expected email text, task detail and entitlement results. The fixture should build these objects through the product's own import and provisioning APIs, keeping the other rows the test still inserts directly.

The setup in start() inserts OBJ, PKG, TOS, MIL and ORC rows with literal key 95311. The tests then pass that key as the process instance for the email calls, as the task key for getTaskDetail, and as ENT_LIST.OBJ_KEY for the entitlement map. Because the same number fills every role, a mix-up between an object key and a task key, or between a task key and an instance key, can never show up. Any defaulted columns or side rows that the server's create paths would fill in, such as the process default flag or the process type, are never set either.

I'd rather build the resource and its process the way a deployment would. I import an XML document with a Resource and a Process that carries PKG_TYPE Provisioning, TOS_DEFAULT 1, an OBJ_KEY reference to the resource, and one ProcessTask "Create Account" with its description. This assumes TestObjects.importXml exists and accepts this element form, so I should check that. The XML could maybe carry the task's event handler too, but the handler row EVT 95311 is inserted by SQL. I'm not sure how the import would reference it, and it is clearer to set it through the workflow definition API. So I fetch the WorkflowDefinition for "LSmall Process" via tcWorkflowDefinitionOperationsIntf, call setEventHandlerKey(95311) on its first task, and save it with updateWorkflow. The task key then comes from that same definition.

For the object key I use TestObjects.object(client, "LSmall Resource"). For the instance, I provision the object to user 95311 with tcUserOperationsIntf.provisionObject. I pass the returned key to getUserProvisioningProcessInformation and read "Process Instance.Key". This replaces the hand-made ORC row with status 'P' with a real provisioning flow. The order in start() matters: the users must be inserted by SQL before provisioning, and the client must be logged in before the import. So the new steps go after login and keep the existing SQL for USR, EVT, EMD, UGP and SVR.

The three keys go into static long fields object, task and instance, since each test needs them. In taskDetailNamesItsProcessAndHandler the local tcResultSet is named task, which would hide the new field. I rename it to detail. The 95399 negative case can stay literal because it only has to be a missing task key. In the email test, every call that used 95311 as the instance switches to instance. The template keys 95311 and 95312 stay literal because the EMD rows are still inserted by SQL. The entitlement helper writes String.valueOf(object) instead of "95311".

There are edge cases to check. getTasks().get(0) assumes the process has only the one task I imported. If the server adds default tasks to a provisioning process, index 0 might be a different task, and I should confirm that or look up the task by name. Provisioning might also kick off the "Create Account" task and call the LSmallHandler event. I should check that doing so doesn't fail setup or change the state the email template reads. The body still uses $obj_name and $pkg_name, which should resolve to the imported names. The @AfterAll cleanup probably deletes by key 95311 today. It needs a look so the imported object, process and provisioned instance also get removed, or reruns could fail on duplicate names.

The assertions should stay the same in meaning. The provisioning email body for the new instance must read "Dear Ann, your LSmall Resource account (LSmall Process) is ready." The from addresses must resolve to the manager and to the user. getTaskDetail must name the process and "LSmallHandler" for the real task key, and return no rows under the "Other*" filter. Entitlements must accept the real object key.